Maintenance driven by a schedule or by accumulated busy time misbehaves in several ways. After a schedule-triggered task has fired during an "on" interval, recomputing its next time can land inside that same interval and fire it again. When the schedule event is inactive, the reported time until the next occurrence comes out as a meaningless negative infinity instead of "never". A busy-time task that is paused or stopped can still fire later when the unit becomes busy, and a stopped task can keep a stale paused state. Each trigger should fire once per intended occurrence, and only while active.

Today the schedule trigger's computeValue takes the current time, either from the Downtime descriptor or from the agent, and passes it straight to nextOnTime. If that moment sits inside an "on" interval, the next on-time is probably the current moment, even when the task already fired in that interval. So any recomputation after an occurrence, such as a reset or re-evaluation within the same interval, schedules it a second time. I want computeValue to check whether the schedule is currently on, treating a missing value as on. It also needs to know whether the start of the current interval, from getTimeOfValue, is at or before lastOccurrenceTime. In that case the search should begin at the end of the interval, using getTimeOfNextValue. If no next value exists, that time is infinite, and I raise the same kind of error as "schedule should contain items with 'on' value" rather than pass infinity into nextOnTime.

I keep this in computeValue rather than adding an "already fired" flag to the event. The schedule itself marks interval boundaries, and comparing the interval start with the recorded last occurrence stays correct across pauses and resets without extra state to keep in sync. The comparison is inclusive: an occurrence exactly at the interval start counts as having fired there.

Once the trigger is ready, the time-to-next getter subtracts the current time from scheduleEvent.time whenever the event exists. The pause and stop paths treat a time of NEGATIVE_INFINITY as inactive, so that subtraction yields negative infinity. I make the getter return POSITIVE_INFINITY both when the event is null and when its time is NEGATIVE_INFINITY, matching the existing result for a trigger that is not ready.

For busy-time tasks, BusyStateTask.onBecameBusy calls fire() unconditionally. A task registers as a busy listener when its target time arrives while the unit is neither busy nor otherwise handled. I can't assume pause or stop detach that listener, so a later transition to busy can fire a task that was paused or cancelled. I add a waitingForBusy flag. It is set just before addBusyListener and checked and cleared in onBecameBusy, so only a genuinely pending wait fires. Pause clears it. Stop clears it and also resets paused, because stop already sets the time to NEGATIVE_INFINITY and a leftover paused flag would probably confuse the next start. Any other place that removes or reuses these events still needs a look to see whether it should clear the flag too.

Tests should cover several cases. A schedule with one long "on" interval must fire once, and recomputing the next time inside that interval must return the following interval's start. A schedule with no later "on" value must raise the error. The time-to-next value after stop must be positive infinity. A busy-time task paused while waiting for busy must not fire when the unit turns busy, and it should still fire normally after resuming.